The Bluetooth eID reader module logs through Sentry's Logcat adapter with methods named `h`, `f` and `g`, and a related read task logs through a class called `c2_2`. Nobody reading these calls can tell what severity a message has. Connection events, reader init and close results, and failures like "Could not open reader" all need to appear at a severity that matches what happened, both in Logcat and in the Sentry breadcrumbs. The logging calls should use the adapter's standard info and error levels, so each call states its severity plainly and status messages can be told apart from failures.

Today the module logs most of its lifecycle through `SentryLogcatAdapter.h`. That covers device found, card inserted or removed, BLE and BT3 init results, reader connected or disconnected, the close results for the reader and the SDK, `initConnection`, `readCertificates`, `signJWT` and `verifyPin`. It logs failures through `f`, either with a plain message ("Could not open reader: " plus the result code, "No selected reader, could not reinitialise…") or through `g`, which also takes a throwable (the "Error closing connection" catch block). Only the "already initialised" and "ANR TEST" lines use `d`, a name that states its level. I can't tell the severity of `h`, `f` or `g` from their names, and anyone reading or grepping these calls has the same problem.

What the code already implies is enough to assign levels. Every `h` call reports normal progress or a result code, so it is informational and should become `i`. Every `f` call reports something that went wrong with no exception attached, so it becomes the two-argument `e`. The single `g` call passes the message and the caught exception, so it becomes the three-argument `e`, and the throwable is kept so the stack trace still goes along with it. I'm keeping "Could not open reader" at error and not lowering it to warning. The frontend gets no "connected" event in that case, so the failure is real and should stand out in Sentry.

I also considered routing everything through plain `android.util.Log`. That would lose the Sentry breadcrumb integration the adapter exists to provide, so I'm staying on `SentryLogcatAdapter` and only switching to its standard level methods. Adding a local wrapper would just move the naming question somewhere else.

Some things to check along the way. Messages that print result codes, such as "[BT3] init", "Closed bt reader" and "Closed ble sdk", stay at info even when the code is not OK. Promoting them by inspecting the result would change behaviour, and that is not what this task is about. The `signJWT` log prints the JWT component at info level. I'm not changing the message text here, but the same fields now show up clearly as info-level breadcrumbs, so this line should get a second look. The `d` calls stay as they are.

Other files need the same treatment. The eID read task imports `io.sentry.android.core.c2_2` and calls `h` and `e` on it. It has to import `SentryLogcatAdapter` and use `i` for "No reader found", power-on and reading progress, and `e` with the exception in its catch block. The other read and sign tasks probably use the same pattern and need a look, and any remaining reference to `c2_2` or the single-letter methods should be searched for project-wide so nothing is left half-converted.

For testing, a unit test with a mocked or shadowed `SentryLogcatAdapter` should pin down the mapping. A successful `onDeviceFound` logs at info. A non-OK `openConnection` logs at error with the result code in the message. An exception thrown while closing the connection logs at error with the same throwable instance passed through. `initConnection` with an unknown reader type logs the "No selected reader" message at error. On a device, Logcat tags and Sentry breadcrumb levels should confirm the same split.